A request's getMessageID() returns whatever the shared static counter holds right now, not the ID assigned when that request was built. Once another request is created, earlier requests report the wrong ID. Each request should keep and report its own message ID so replies can be matched to the request they answer.

Today the GRequest constructor increments the static messageID. If the value goes negative it wraps to 1. getMessageID() then reads that same static field. So every instance returns the most recently issued value, and any request that has been outlived by a newer construction misreports itself. The response parser is starting to read the 4-byte message id out of the header and set it on each GRespond. That matching only works if the request side returns a stable per-instance value.

The fix is to copy the counter into an instance field at the end of the constructor and return that field instead. I am leaving the static counter and its wrap rule untouched, so the values still never reach 0 or go negative. The header is 22 bytes, and the response carries the id in 4 bytes that are cast to short. Callers that compare IDs probably need a look for the same short/int narrowing.

A test should build two requests and check that the first still reports its own ID after the second is created. It should also check that the counter wraps from 32767 to 1.